Toast assertions in the test suite are unreliable because they check only the most recent toast. When another toast is shown in the same step, or the expected one comes and goes before the check, a test fails or passes for the wrong reason. The toast checks in the guess and catalog tests should pass whenever the expected message was shown at any point. There should be one helper for this, not two.

TestUtil has two toast helpers. latestToast idles the main looper, then reads the text of ShadowToast.getLatestToast() from the toast's own view via android.R.id.message, since utilcodex toasts carry their own view. toastShown also idles the looper, but it walks every toast the application has shown. Comparing with latestToast ties each assertion to whatever toast came last. The guess flow can probably raise several toasts close together, so "已经是第一关了" or "该关卡还未解锁" could be replaced before the assertion runs. CatalogTest already uses toastShown in one place, so I will standardise on it and delete latestToast instead of keeping both styles.

In GuessTest, each assertEquals against latestToast() becomes assertTrue(toastShown(...)), and the import changes to match. CatalogTest gets the same treatment. Its waitUntil on "没有这个标签：nope" now polls toastShown. The ShadowToast import in TestUtil goes away, and the comment about reading text from the view moves onto toastShown. One cost is that a stale toast from earlier in the same test now satisfies a check. The messages are distinct enough that this is probably acceptable.